Sharing a book from the reader's share board goes wrong in two ways. If the first thing a user does on a freshly opened board is tap QQ, the share goes out before the board has learned the cover's picture id, so QQ receives a broken or missing image link. If a book has no stored cover, tapping WeChat (friend or moments) crashes instead of sharing. Both should work. A QQ share should carry the cover image once it is known, and a coverless book should still share to WeChat, just without a thumbnail.

Today CustomShareBoard's constructor decodes the stored cover bytes into `bitmap` only when they are non-empty. When the network is connected, it also fires an OkHttp request that fills in `pictureId` asynchronously. The QQ click builds its params at click time and puts the imageUrl in straight from `pictureId`. A tap that beats the response therefore embeds "null". The WeChat paths call `Bitmap.createScaledBitmap(bmp, ...)` unconditionally, so an empty `bookImage` preference leaves `bitmap` null and the share crashes.

For WeChat, the fix is simply to skip building thumbData when there is no bitmap. For QQ, I don't want to block the main thread or poll. Instead I keep the pending QQ share as a Runnable. Both onResponse and onFailure then post one shared runnable to ThreadManager's main handler, and it runs the pending share once and clears it. Posting from both callbacks means a failed lookup still sends the share rather than stranding it. Because the post lands on the main thread after the click, ordering is fixed. The imageUrl has to be read from `pictureId` inside the deferred run, and only added when it is non-null. I track whether the request was actually issued, so that with no network the share isn't left waiting forever. That branch still needs a careful look.

The test should build a new board while holding the test service's lock, so the response provably arrives after the tap. It should then tap QQ and wait for Tencent.SENT to fill, and assert that the imageUrl ends in the cover's id. It should also blank `bookImage` for the book, tap WeChat friend, and assert that the request goes out with null thumbData.